The timer task that animates the ad-loading screen holds its WrapperAd in a field named `lc`. The name says nothing about what the field is, and it looks borrowed from the menu canvas code. The field and constructor parameter should have a name that plainly identifies the WrapperAd, so the loading and timeout logic reads clearly. Behaviour must stay exactly the same.

WrapperAnimation is a TimerTask. On each tick it advances `spriteLoading` by one frame, increments `count`, and shifts `moveX` left by `ScreenW/12`. Once `count` reaches 30, it gives up waiting for the ad. If `isOnStart` is true it calls `aMidlet.startMainApp()`, otherwise it calls `aMidlet.midpStop()`. In both cases it then calls `endTimer()`. After that it repaints and calls `serviceRepaints()`. Every one of these steps goes through a field called `lc`, which is unclear. I'll rename the field and the constructor parameter to `wrapperAd`, which matches the type, and leave all logic, comparisons and the 30-tick limit untouched.

The field is package-private, so other classes in the package could in principle read a WrapperAnimation's `lc` directly. I still need to check whether anything does. While I'm here, the MenuCanvas-based Animation class uses `lc` as its constructor parameter name too, so I'll rename that parameter in the same pass. Nothing new needs testing. The existing behaviour should be unchanged: the timeout still fires at 30 ticks and takes the `isOnStart` branch correctly.